The course intro screen is out of step with the shared helpers and data classes it depends on. The old free-function style of `nullToHg` no longer matches how the rest of the app calls it. The teacher list on the response can no longer be handed straight to the adapter. The screen should build and behave as before: placeholders for missing values, and the teacher row for unpaid entry.

Right now the intro screen's observer fills in the course name, validity dates and description by calling `nullToHg(...)` as a free function. For unpaid entry it passes `data.teacherListVos` directly to `teacherHeadAdapter.setNewInstance`. Elsewhere the null-to-placeholder helper is now called as an extension on the nullable string, for example `d.classGradeName.nullToHg()` in the detail activity and `item.classGradeStartTime.nullToHg()` in `OrderAdapter`. Every `setNewInstance` call site is being moved to wrap its list in `toMutableList()`. That probably means the entity list fields are now read-only `List`s, while the adapter wants a `MutableList`. So this file stops compiling unless it follows the same pattern.

I'll switch the four placeholder calls to the extension form and pass `data.teacherListVos?.toMutableList()`. The safe call keeps a null teacher list going through as null, as it did before, rather than forcing it to empty. Copying the list also means the adapter no longer holds the entity's own list. The `noTerm == "Y"` branch and the `pay` gating stay the same. A check should confirm that null name, dates and info still show the placeholder, and that the teacher list still fills in for unpaid entry.